In DaiJieShouXQFragment's item-click handler, the selected list entry is cast to Serializable before being put into the bundle passed to the detail screen. The cast is redundant noise. The code should be tidied so it reads cleanly, with no change in behaviour when a row is tapped.

When a row is tapped, the click handler builds a Bundle and stores totaiList.get(position-1) under the key "AllMessage" with putSerializable. The offset of one accounts for the header row that PullToRefreshListView puts at position 0. The element is explicitly cast to Serializable, and that cast is the only reason java.io.Serializable is imported. If the element type of totaiList already implements Serializable, the cast is redundant. It also hides that relationship, and it would turn a compile-time mismatch into a runtime ClassCastException. I should confirm the model class really implements Serializable, because without the cast the compiler will now enforce it.

The fix is to drop the cast and the unused import, and leave the key, the position-1 indexing, the log line and the startActivity call untouched. I'm not switching to Parcelable, since the receiving activity probably reads the extra with getSerializable. No test is strictly required. A quick check that tapping the first data row still opens the detail screen with the right item would pin down the unchanged offset.